In CallManager.onChannelClosed, the local that holds the active operator's channel id is named channelId2. That name sits next to the channelId parameter and says nothing about what it holds, so the busy-call close check and its debug log are hard to read. The local should be renamed so its meaning is clear, with behaviour unchanged.

onChannelClosed reads isBusy(), then takes the operator's getChannelId() into a local when operator is non-null. If the manager is busy and the incoming channelId is non-null and equals that local, it calls closeCallActivity. The local is named channelId2, which looks like a second copy of the parameter rather than "the channel of the call in progress." That is easy to confuse when reading the equals check or the call_state log line. I'll rename it currentChannelId everywhere it appears in this method, including the log message's concatenation. Nothing else changes: the null guard on operator, the channelId != null check before equals, and the log format stay as they are. The same kind of renaming of one-letter or unclear parameters is going on elsewhere, such as in the FCM token handler. Since this is a pure rename within a method, there's no new behaviour to pin down. An existing test, if any, that a matching channel while busy closes the activity and a mismatch or null does not, should still pass.